Attendance timestamps and work-time strings that come in 24-hour form display wrongly in Arabic. An afternoon check-in such as "2024-01-10 14:30:00" shows up as morning, or does not format at all. Work times like "17:00:00" lose their afternoon meaning. The hour-of-day helper returns 0 for afternoon hours. Arabic attendance and work-time displays should read 24-hour input correctly.

The input patterns in formatAttendanceISOToArabic, formatAttendanceToArabic and formatWorkTimeToArabic use "hh", which is the 1–12 clock-hour field. The data has no am/pm marker, so an hour like 14 is either rejected or read as morning, depending on how lenient the parser behind formatDate is. That needs a look. formatWorkTimeToArabic also writes "hh:mm:ss" back out, which turns 17:00:00 into 05:00:00. calculateTotalHours parses with "h:m" and has the same issue. Its comment promises the hour of day, and a failed parse gives 0.

The fix is to switch the input patterns to "HH" and "H". For work time I also switch the output to "HH", so the 24-hour value comes back unchanged. The attendance output stays "EEEE hh:mm aa" on purpose, because a 12-hour display with am/pm is what users want there. Midnight is worth checking, since "00" is valid under HH but not under hh. Tests should cover a morning and an afternoon attendance timestamp, a work time of "17:00:00", "7:45" giving 7, and an afternoon value like "19:05" giving 19.